On the Explore screen, changing the category or query quickly can leave stale results. If an older search answers after a newer one, its list replaces the newer results and may clear the loading indicator too early. The screen should always show the results for the latest query and filters, whatever order the answers come back in.

Right now fetchArticles launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each one sets isLoading, takes a snapshot of the state, calls the repository inside runCatching and then writes results with isLoading set to false. When two fetches overlap, whichever finishes last wins. A slow cricket request that returns after ALL has been chosen puts the cricket list back on screen. A fast older one can clear isLoading while the newer fetch is still running. A searchJob already exists, but it probably only debounces typing and does not guard the fetch itself.

I'll keep a fetchJob and cancel it before starting the next fetch. Cancelling alone isn't enough. runCatching swallows the CancellationException, so a cancelled fetch would still fall through and write an empty list. To stop that, I call ensureActive() after getOrDefault and before the state write. I prefer this to comparing request snapshots because the same pattern fits the Shorts and Home view models. The test should hold back the cricket answer with a slow repository, switch to ALL, wait for loading to finish, then release the cricket answer and assert the results stay unchanged.